The tracking and ad enums point at the lite-protobuf enum contracts through opaque nested names like com.appbrain.e.r.a_2 and b_2. Nobody can tell what those names mean. The enums should refer to those contracts by readable, descriptive names so the generated-message code is understandable and maintainable. Behaviour and wire values must not change.

TrackingEvent implements com.appbrain.e.r.a_2 and holds a static internalValueMap typed and built as an anonymous com.appbrain.e.r.b_2. Judging by use, a_2 is the lite enum interface and b_2 the value-map type. The names are unclear, and the same pair shows up in AdFormatInfo.AdFormat and in ComebackEvent's EventType, with a_2 alone in its ParamsCase. I'm giving them descriptive names, Internal.EnumLite and Internal.EnumLiteMap under com.appbrain.e, and pointing every enum at those names. I'm not adding parallel aliases, because two names for one contract would only keep the confusion around.

This is purely a naming change. The constants, their fixed wire numbers (CLICK 3 through VALID_URL 10), value and a() stay untouched, so the encoded output can't shift. The renamed types themselves, and every other caller of r.a_2 and r.b_2, still need updating and checking across the project. A test should assert that each TrackingEvent constant still returns its number and that the enums still compile against the renamed interfaces.